When an activated gift card is tapped in the card list, the recharge screen that opens does not show which card is being topped up. It should display the card's number and image, as it does for fuel cards, so the user can see the card and recharge it with Alipay straight from the gift card list.

Right now, tapping an activated card in GiftCardActivity starts ReplenishmentOfFuelCardActivity with only the "id" (gas card id) and "reid" (the card's own id) extras. The recharge screen has nothing to fill its card number field or image from. The test only checks which activity class starts next, so it never notices. I'll also put "cardCode" from getCard_number() and "img" from getCard_image() on the intent. Those are probably the extra names the fuel card path already passes to the recharge screen, but I still need to confirm that against the recharge activity.

The test gets renamed to anInactiveCardIsActivatedFromTheListThenRecharged. Instead of only checking the next activity's class name, it will start the recharge screen and assert that R.id.numText reads "1000111122223333". Then it runs the payment flow. For that I'll reuse payWithAlipay from OildCardActivityTest, making it public and importing it statically rather than copying it. The test expects "¥965.00" when picking amount index 1, which pins down the amount the recharge screen shows for a gift card.